The pull-to-refresh screens still import the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), plus a BallPulseFooter copy kept in the app's own view package. The project is moving to the newer SmartRefreshLayout artifacts, so these references must resolve against the new library for the app to build.

This fragment pulls RefreshLayout, RefreshHeaderWrapper, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports BallPulseFooter from com.belrara.tuitui.view. The new SmartRefresh releases use the com.scwang.smart.refresh root. The listener and RefreshLayout interfaces move to layout.api and layout.listener under that root. RefreshHeaderWrapper leaves impl for layout.wrapper. BallPulseFooter lives in the separate footer module under com.scwang.smart.refresh.footer. I'll point the imports at those packages instead of keeping shims around the old names. Using the library's BallPulseFooter makes the local copy unnecessary here. ClassicsFooter stays on the app's own view class.

The same import swap recurs in several other fragments and activities. One of them, InterestFragment, also uses a fully qualified old BallPulseFooter path inside its footer logic, and that needs updating. The Gradle dependencies probably change as well, to pull in the refresh-layout kernel and footer artifacts. Layout XML files that still name the old classes need a look. Method signatures may differ between versions, for example the listener callbacks' nullability annotations. A build plus a manual refresh and load-more check on each screen should confirm the footers still swap and render.